Dialog code passes a bare `3` to the ApplicationDialog constructor to mean OK/Cancel buttons, and compares `showDialog()` results against a bare `1` to mean "confirmed". These magic numbers hide intent and invite mistakes. Callers should read as OK/Cancel and OK instead.

SelectMonthDialog hands `3` to the ApplicationDialog super constructor as its button type. selectMonth treats `showDialog() == 1` as the user confirming. Only then does it build a GregorianCalendar from the chosen month. Otherwise it returns null. The same two literals recur in SelectYearDialog, WizardViewer, ApplicationFileChooser, WizardDialog and QuestionDialog. Any reader has to know what 3 and 1 stand for, and a typo would compile without complaint.

I'll use named constants, OK_CANCEL for the button type and OK for the result. I'll reference them unqualified, which probably means they live on or are inherited by ApplicationDialog. Since QuestionDialog extends ModalDialog and uses OK_CANCEL the same way, the constants probably belong at the ModalDialog level, which still needs checking. The values must stay 3 and 1, so the behaviour is unchanged. I'll also update comments that mention "returns 1". A test should confirm that confirming still yields a non-null month and cancelling yields null.